The report tests are flaky. The status-report test assumes the report, the audio-level map and the input string always arrive in a fixed order. When they arrive in a different order, or one poll times out, a cast fails or the wrong slot is filled. After the listener is unregistered, reports already on their way can land after the queue is cleared, so the final "nothing more arrives" check fails at random. The R3 user-state test depends on fixed sleeps. These tests should pass reliably whatever the thread timing, because random failures hide real regressions.

Each round of the status-report loop polls the shared `reports` queue three times and casts the results positionally: first a `StatusReport`, then a `HashMap`, then a `String`. Nothing guarantees that order across callbacks. A timed-out poll also yields null, which leaves a slot empty. I'll reset all three each round, poll three items, and sort each one by `instanceof` into report, levels or input. The loop condition already retries until u2's receive stats and input "6" appear, so an incomplete round just goes around again.

The unregister check is racy in a similar way. `unregisterStatusReportListener` is followed by `Thread.sleep(100)` and `clear()`, but a report posted just before the unregister can still be delivered after the clear. `assertNull` would then see it. Instead I'll drain the queue: keep polling with a 300 ms timeout until one comes back empty, capped at 50 iterations so a misbehaving engine can't hang the test. Only after that quiet period do I advance the clock by 300 ms and assert that nothing new arrives. That last assertion is what the test really pins down: no report is produced once the listener is gone.

The R3 test advances Robolectric's clock 100 ms per step and sleeps 10 ms of real time, then asserts. Other engine tests are moving to the shared `await` helper in `EngineTestBase`, which polls a condition with a description. I'll use it here too, advancing the clock 20 ms inside the condition until the last state starts with "R3\t". The comment will say the wait goes up to 10 s of clock. The smaller step probably gives the background job more real time for each simulated tick, so the clock doesn't run far ahead of it. The following check for "u1_RongCloudRTC" stays as it is. It is worth confirming that `await` fails with its description on timeout, since the explicit `assertTrue` for R3 goes away.